Several test bases each carry their own copy of the same helpers. One is a "tap as a user makes it" routine that clears ClickUtils' last-click time by reflection. Another logs in a fresh server user, and the MerchantTestBase copy of it sets fewer fields than the TabsTestBase one. Keeping these copies in step is error-prone. Each helper should be defined once and behave the same for every test suite.

In ShopTestBase, a private resetStatic writes a static field by reflection, and tap(View) uses it to set ClickUtils.lastClickTime to 0 before performClick, so ClickUtils' 300 ms guard does not drop the tap. HomeTestBase and SocialTestBase inline the same reflection. TabsTestBase has its own afterAWhile. StandInTestBase already has a private reset(cls, field) that sets a field to null. I am widening it with a value overload and moving tap(View) and an afterATapGap helper up into StandInTestBase. I keep the helper separate from tap because TabsTestBase's tap and tapRow also step the loopers afterwards and only need the clearing step.

Once the base class has tap, ShopTestBase no longer needs resetStatic, its tap(View), or the ClickUtils and Field imports. Its tap(Activity, int) stays as it is. Tab suites still shadow tap with their looper-stepping version. Likewise, I am moving loginNewUser into the base with jiabi and integral at 0. That means merchant tests now get those extra user fields, which probably needs a look. Existing shop tests should keep passing when they make repeated taps in quick succession.